The entity holding metadata items has naming mistakes. Its list of taggings is stored in a misspelled field, "taggins". The method that removes a tagging is called removeMediaPart, so it does not read as the counterpart of addTagging and suggests it deals with media parts. Callers and anyone reading the mapping are misled. The names should say what they hold and do, with behaviour unchanged.

The entity keeps its TaggingsEntity list in a field named "taggins". It is the inverse side of a one-to-many mapped by "metadataItem". The getter and setter are already named getTaggings and setTaggings, so only the field and the setter's parameter and javadoc carry the typo. The remove method pairs with addTagging. It removes the first equal tagging and always clears that tagging's metadataItem, even when the tagging was not in the list. Yet it is named removeMediaPart, which is probably a copy-paste leftover. I will rename the field to "taggings" and the method to removeTagging, and leave both method bodies as they are. setTaggings still replaces the list without touching each tagging's back-reference, and I am not changing that.

The mapping annotation sits on the field, so the field name is probably the persistent attribute name. I still need to search for "taggins" in JPQL strings, criteria paths and any generated metamodel, since those would break at runtime rather than at compile time. Every caller of removeMediaPart that passes a tagging must switch to removeTagging. If another removeMediaPart overload exists somewhere, those callers will fail to compile, which makes them easy to find. A test should add a tagging, remove it, and check that the list is empty and its metadataItem is null. It should also check that removing a tagging that was never added still nulls its metadataItem.